The view binding for the photo viewer screen (PhotoviewAcBinding) looks up include_title, pv_single and vp_photo through R.id_2. That is not the resource ID class the rest of the project's bindings should use. The binding should resolve these IDs from R.id so it compiles and finds its views like the other screen bindings.

Today PhotoviewAcBinding.bind records each ID in the local id before calling rootView.findViewById, then breaks out of the missingId block on the first null. All three IDs come from R.id_2, and it is unclear why. The sibling bindings for other screens, such as InstructionAcBinding, SelectServiceAcBinding and MyAcInnsuranceBinding, carry the same R.id_2 references and need the same switch to R.id. I probably should also check the remaining bindings for any leftover R.id_2 use.

The fix is only to change the ID source. Lookup order stays include_title, then pv_single, then vp_photo. The early UtilTitleWhiteBinding.bind call and the PhotoView and ViewPager casts stay as they are. I'm not renaming fields or restructuring the labeled block, so the error still names the first missing ID. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing pv_single reports that ID.